The no-op callback provider for our bottom sheets and buttons does not return its empty result itself. Each selector code calls a separate helper on some per-composable singleton class, such as noOpAction, noOpConfirmAction or getUnit. So a trivial "do nothing" callback depends on about two dozen other classes and their member names, and renaming or removing any of them breaks it. We want every selector code, including the fallback, to complete without doing anything and return Kotlin's Unit, with no calls into other classes. The provider should stand on its own.

Today SheetSingletonsProvider implements Function0, and its invoke switches on a code. Codes 0 through 28 and the default branch each forward to a static method on a ComposableSingletons$…Kt$N class. The helpers cover the profile-data, frame-lock, not-enough-money, migration, location, legend, filters, email-verification, booking, bike-ride-end and account-blocked sheets, plus the map buttons and action buttons. Their names (noOpAction, noOpConfirmAction, noOpRetryAction, getUnit, getUnitAlt and so on) suggest that each one probably just runs an empty body and returns Unit. Before I inline anything I still need to confirm that none of them returns some other value.

That is the problem. The provider's whole job is to hand back "nothing happened", yet it couples itself to many outside classes. Several pairs of codes also go through the same singleton with slightly different method names, for example 23, 24 and 25 on the migration dialog class, or 5 and 6 on the booking-cancellation class. Every one of those names has to keep existing and stay public for this file to compile. The indirection buys nothing: if each callee returns Unit, the caller can return Unit.INSTANCE directly.

I'll keep the switch and have every branch return Unit.INSTANCE, importing kotlin.Unit. I could collapse invoke to a single return, and the identical branches point that way. But keeping the cases leaves the code-to-callback mapping readable, so it stays clear which sheet or button each code serves. It also keeps this class in line with its siblings, which get the same treatment: SheetAndButtonSingletonsProvider, BottomSheetSupplier, StationDetailsSupplier, LoaderSupplier, RentOrWebDispatcher, FilterSelectionFunction and AdViewTitleFunction. The siblings also show that not every case is a Unit. In SheetAndButtonSingletonsProvider, case 19 becomes a literal true, not Unit, because the clickable helper there returned a boolean. That is exactly why I verify return types case by case instead of replacing blindly. In this file I expect all 29 codes and the default to be Unit.

On edge cases, the default branch behaves as its comment describes. Any code outside 0 to 28, negatives included, returns quietly instead of failing, and the comment stays accurate after the edit. What changes is that the default and every numbered case now return the same object, so a mistyped code gives a result identical to a correct one. I'm not changing that tolerance here. Returning Unit.INSTANCE, the shared singleton, also keeps identity comparisons against Unit working for any caller that does them.

Other files need matching edits. The sibling providers and suppliers above get the same treatment, and some comments elsewhere need rewording because they warned about ClassCastException from argument casts that no longer happen. Once nothing calls the per-composable helper methods, they may become unused. Whether to delete them still needs a look across the project, since other call sites may exist.

A test should construct the provider for each code from 0 to 28 and check that invoke returns exactly Unit.INSTANCE. It should do the same for at least one negative code and one above 28 to pin the quiet fallback. Ideally it also asserts that building and invoking the provider needs none of the old helper classes.